The code is cluttered with casts that the compiler no longer needs, such as casting `findViewById` results and items from the POI list. These cause lint warnings and noise when reading. Clean them up across the presenters, adapters and activities without changing behaviour.

In `SearchPresenter` the popup's `RecyclerView` is fetched with an explicit `(RecyclerView)` cast. Each `Poi` is cast when it is read from `location.getPoiList()`. Because `findViewById` is generic in the SDK the project compiles against, the target type is inferred from the assignment, so that cast does nothing. The `Poi` cast is probably redundant too, since `getPoiList()` likely returns a typed `List<Poi>`. I'll confirm that before dropping it, because if it returns a raw list the code won't compile. The null-or-empty guard and the ';' joining stay as they are.

The same cleanup runs through the other presenters, `BaseMvpActivity`, `MainMenuAdapter` and `UpdateDownloader`. In `UpdateDownloader` I'm also replacing the bare `24` with `Build.VERSION_CODES.N` for readability. Runtime behaviour is unchanged, so the build compiling cleanly with fewer redundant-cast warnings is the real check. A UI test that opens the search popup would still be a useful smoke check.